The sign-in completion callback relies on function and null-check types from packages with unclear names (y0.n...), not the Kotlin runtime the project really ships with. It should use the standard Kotlin runtime types, so it builds and behaves like the rest of the app.

Today AuthResultCallback imports Function1 and Intrinsics from the y0.n.a and y0.n.b packages. In onComplete it guards the incoming Task with Intrinsics.e(it, "it"). If the task succeeded, it hands Boolean true to the stored callback. The failure branch probably hands on false, as the class comment describes. Those package names are unclear and don't match the Kotlin runtime, so I'm pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "it" name. I could add a small shim package that keeps the old names alive, but that hides the mismatch, and sibling classes like MainThreadHandler and SuccessCallbackListener are moving to the real runtime too.

The behaviour must not change. A null task should still fail fast with the parameter name "it". The callback and Boolean mapping stay as they are. A test should check three things: a successful task yields true, a failed one yields false, and a null argument throws. Other files still on the y0 names need a look.